The view-binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131624228 in ResetNameActivity_ViewBinding. Nobody can tell which view a field holds. Give these fields names that say which view they refer to, so the bind and unbind code is readable.

In ResetNameActivity_ViewBinding the constructor looks up R.id.iv_del_name, casts it into target.ivDelName, keeps a reference in a private field, and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The field is named view2131624228, a number that tells the reader nothing. Why it has that number is unclear, but it gets in the way when reading. I'll rename it ivDelNameView, taking the name from the bound field ivDelName, and use it in all four places: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing else changes, so the lookup, the cast, the listener and the order of teardown stay as they are.

The same convention, bound field name plus "View", should apply across the related binding classes: LoginActivity, ChangePhoneActivity, UserInfoActivity, SettingActivity and BaseWebViewActivity. In a class where two or more clickable views are bound, the new names must be distinct from one another and from the target fields. A compile covers most of the risk. A test could bind, click the delete icon, unbind, and check that the listener is cleared and the fields are null.